The premium matrimony row in the inbox feed is out of step with the rest of the feed code. It imports PremiumItemModel from the old FeedAdapter, which has been renamed MessageFeedAdapter. It also calls RecyclerView and adapter methods through unclear short names (j, s0, k) and reads the candidate adapter's list through a field called items. The holder should build against the renamed adapter and the candidate adapter's current field, using the standard RecyclerView API names, without changing what it does.

Today the holder's bind path checks whether the model is null. If it is, it hides the layout, shows the progress bar, calls j() and starts a CTPremiumMatrimony fetch. Otherwise it swaps in the loaded list, but only when forceRefresh is set or the InboxCandidateAdapter is currently empty. In that case it scrolls the layout manager to position 0 with s0(0), clears and refills the adapter's items, and calls k() to refresh. Any failure inside that inner swap is logged under "HRecyclerViewPMV2Adapter setItems error :".

The sibling holders are already moving off these names. ItemViewHolder replaces j() with getBindingAdapterPosition(), and SuggestUserViewHolder replaces its odd popup wrapper with androidx PopupMenu. Both now import MessageFeedAdapter. This file has to follow, or it will not compile once FeedAdapter is gone. I map j() to getBindingAdapterPosition(), s0 to scrollToPosition, and k() to notifyDataSetChanged(), matching those other files. I rename items to candidates wherever it is read, on the assumption that InboxCandidateAdapter exposes that field; that still needs a check. The stray getBindingAdapterPosition() in the null branch discards its result. I keep it rather than drop it, so this stays a pure rename.

The behaviour must stay exactly as it is. The empty-or-forced condition, the scroll to 0, the clear-then-addAll order and the inner catch with its own log tag all stay as they are. A test should show that an ordinary rebind with a non-empty adapter leaves its candidates untouched. It should also show that a forced rebind replaces them and scrolls to the top, and that a null model starts a fetch while the progress bar is visible.